The create-post tests check the server state after a save, but never check that the screen then closes and reports back to the screen that opened it. A regression where the screen stays open or returns no result would go unnoticed. The tests should pin both down.

Right now the create test saves a post, checks the stored title, content and media, and then goes straight on to launching the feed. The edit test clicks pb_create_save, waits until "Roadmap for 2027" is in the store, and stops once the post count is unchanged. Neither test waits for the activity to finish, so finishing too early, too late, or not at all passes unnoticed. Leaving a live activity behind may also leak into later tests.

For the create path I will wait until `create` has closed and then assert via shadowOf that its result code is Activity.RESULT_OK. For the edit path, opened from `manager`, I also want the round trip: wait for `edited` to close, hand its result to `manager` with SuggestApp.returnResult, then wait until manager's visible texts include "Roadmap for 2027". That shows the list refreshes, not just the server. The sibling tests for share, queue, profile, preferences, timeline and manager-suggest get the same close check so the pattern is applied consistently.